The filter screen builds an option's display text (v1, plus non-empty v2 and v3 joined with "/") separately in the option list adapter and in the filter summary adapter. The two copies already differ. Both places should show the same text from one shared rule.

Right now ChildFilterListAdapter.getView builds showStr from obj.getV1() and appends "/" plus v2 and v3 when each is non-null and non-empty. FilterListAdapter does the same for its tvValue, but it only checks equals(""). The rule lives in two places and has already drifted. I'd rather give FilterHelper.ChildFilterObj one method that owns the formatting, since the object has all three fields. Both adapters then call it instead of each keeping its own copy of the code. The class comment on ChildFilterListAdapter should point to that method rather than restate the rule.

The shared version follows the FilterListAdapter form. It compares v2 and v3 to "" without a null check. I still need to look at how ChildFilterObj is built, to see whether v2 or v3 can ever be null, because this adapter used to tolerate that case. A test should pin down the output: "A", "" and "C" give "A/C". "A" with both empty gives "A". All three non-empty gives "A/B/C".